The pinch-zoom preview handling in TileImageView is cluttered with casts that convert values to the type they already have: the new scale, the target scale, the scale limits and the literal 200. They make the clamping logic harder to read and hide what the real types are. Please clean this up so the code reads plainly, with the pinch and clamping behaviour left exactly as it is.

In the pinch branch, the code works out the new scale and passes it to pinchX and pinchY, each time cast with (int). It asks pinchDirection which limit the pinch has passed and, by ordinal, clamps with clampZoom: ordinal 0 uses getMaxScale() and 200, ordinal 1 uses getMinScale() and computeMinZoom(). It then stores the result in scaleHistory[2] and previews zoomTo with scaleHistory[0]. newScale is stored straight into scaleHistory, and targetScale is declared int, so casting them to int does nothing. Casting the int literal 200 to int does nothing either. I believe getMaxScale, getMinScale and computeMinZoom already return int as well, which would make their casts redundant too.

I am only removing the casts. I am not changing any types, so the pinch and clamping behaviour stays the same. The risk is that one of those getters returns a wider or floating type. Then dropping the cast would either stop the code compiling or pick a different clampZoom overload. So I still need to check the signatures of those getters and of clampZoom, pinchX, pinchY and zoomTo. The same kind of cleanup belongs in the other files that have redundant casts. A test should pin down that a pinch past the maximum or minimum clamps to the same scale as before, and that the preview zoomTo target does not change.